The output stream class for the MelneTixDirector connection uses terse or misleading names that make it hard to read and maintain. The field holding the underlying protocol stream is called just `os`, which sits right beside `out` and is easy to confuse with it. The `setGzipStream` parameter is named `out`, shadowing the field of the same name, and the buffer-size setter takes a bare `s`. Rename these so each name says what it holds, with no change in behaviour.

Right now the class keeps two stream references side by side: `out`, the stream writes actually go to, and `os`, the MelneTixDirectorProtoOutputStream built in the constructor from `conn`. On the first write, `out` becomes either a MelneTixDirectorBufferedOutputStream wrapping `os` (when `bufSize > 0`) or `os` itself. The reset path checks that `os` is non-null and then re-wraps it in a fresh buffered stream. Since `out` and `os` differ by one letter, it is easy to pick the wrong one. Worse, `setGzipStream` names its parameter `out`, shadowing the field. The assignment `byteStream = out` happens to be correct, but it reads as if it touches the field, and a later edit could easily get it wrong.

I'm renaming `os` to `protoStream`, which describes what it wraps. I'm also renaming the gzip setter's parameter to `gzipStream` and `setBufferSize`'s `s` to `size`. Those two are public methods, so I'm changing only parameter names, not method signatures, and callers are unaffected. `out` stays as it is, because it is the active sink and already used throughout the write methods. Renaming it too would mean touching many more lines for little gain.

Every use of `os` has to move together: the constructor assignment, the first-write branch that either wraps it or assigns it, and both the null check and the re-wrap in the reset path. The field is private, so it probably isn't referenced by other classes, but I'll still grep the package to be sure. Behaviour must stay identical. A useful test writes with and without a buffer size, resets after a buffered write, and expects the IllegalStateException when `setBufferSize` is called after data has been written. The output should match what it is now.